The PDF text renderer still refers to MemoryStream and SeekableStream through the old com.aspose.slides.internal.streams package. The stream classes are being consolidated under com.aspose.slides.internal.io, so this renderer needs to follow them to keep compiling and stay consistent with the rest of the code.

When font embedding is needed, or when context.isFontConversionForced() is set, PdfTextRenderer opens the measured font's source as a SeekableStream. It then copies it into a MemoryStream with StreamCopier.copy. Both types are written as fully qualified names under internal.streams. Other places that use these classes, such as the PNG writer, the WOFF code, the compound-file and encryption code, and ExternalResourceLoader, are moving to internal.io. Since these references are inline rather than imported, I only need to swap the package prefix in the two declarations. Adding imports would also work, but it would mean reshaping code that is otherwise untouched.

The copy call and the try blocks stay as they are. I should still check that openStream() on the font source now returns the io SeekableStream. I should also check that StreamCopier.copy accepts the io types. Not every class has moved: ByteBufferReader remains in internal.streams elsewhere, so I can't assume the whole package is gone. The best test is a compile, plus a PDF export with a forced font conversion, so that the embedded font bytes are still produced.